The edit-foreman screen no longer builds against the current base activity and helper libraries. The view-model binding helper, the extra-reading helper, the binding accessor and the context accessor it relies on have all moved or been renamed, and the sibling resume screens are being brought in line in the same pass. This screen needs the same treatment.

There is also a behaviour gap. When an account merge succeeds here, the app only reloads the startup config. It should instead continue to the startup flow's next page, the way the login flow does, so users land in the same place either way.

EditForemanActivity currently pulls `bind` from `app.viewmodel` and reads the team id with `getLong("teamId")`. Inside `initView` it works through `viewBinding`. It reaches the context through the `context` property, both for the ModifyPhoneActivity navigation and for the `authMergeSuccess` observer. That observer calls `StartUpConfigService.loadConfig(context, true)`. The neighbouring activities are moving to `binder.ViewModelBinder.bind`, the `app.ui2` read helpers, a `binding` accessor and `getContext()`, so this file has to follow them or it won't compile.

The migration is mostly mechanical. I'll import `bind` from the binder object and keep the call shape `bind(viewModel, this@EditForemanActivity)`. The lazy team id will come from the `app.ui2` long reader, matching EditWorkAgeActivity. Every `viewBinding` use becomes `binding`, including the qualified one in the `changeFaceImg` observer that sets the face on `teamPhotoView`. The `context` property uses become `getContext()`. I still need to check what the new long reader returns when the extra is missing. The old `getLong` presumably gave a default, and `teamId` is a non-null Long here, so a missing extra should still give a sane value rather than throw. EditTeamActivity reads the extra as a nullable Number, but this screen has always treated the id as required, so I'll keep it non-null.

The behavioural part is the merge observer. Reloading the config only refreshes state and leaves the user where they are. The login flow sends the user on to the next startup page, and after a merge the session is effectively new, so I'll call `toNextPage` on the same service with the same `true` flag and update the comment to match. I'll keep the observer's position in the file, ahead of the first request, so it is attached before anything can post the event. The `refreshTeamInfo` forwarding after authentication stays as it is.

Other resume activities also need the same accessor and import changes, and some of those are handled alongside this one. For tests, I want three things pinned down. `authMergeSuccess` should reach the startup service's next-page call and not the config reload. `teamId` should be read from the launching extra. The phone row should still navigate to ModifyPhoneActivity with the activity's context.